Null checks in SplashCallbacks, and in related classes like BottomSelectDialog, GuideActionHandler and GameInputHandler, go through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides the same checks. Route them through that so the codebase uses one consistent null-check path and the extra helper is no longer needed.

SplashCallbacks is a Kotlin-style Lambda implementing Function1. Its case 0 casts the argument to a Float and calls `Checks.checkNotNull(progress)` before unboxing it into `finalProgress`. The class already imports `kotlin.Unit`, `Function1` and `Lambda`, so the Kotlin stdlib is on the classpath. `Intrinsics` from `kotlin.jvm.internal` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names. That makes this a straight swap of the import and the receiver, and I don't need another wrapper or inline null checks.

The progress-capping logic after the check stays untouched. That includes the comment about truncation at max 100. A null progress should still throw before the unbox. The other callers move the same way, and `Checks` can go once no references remain, which I still need to confirm project-wide. A test should feed a null to case 0 and expect an exception, and feed a valid value to check the bar is set as before.